The battery indicator and its callers pass battery levels around as bare integers: 0, 1 and 2 pick the good, low and very-low display, and a caller uses 3 for "unknown". Nothing says what these numbers mean, which makes the code easy to misread. Give the levels meaningful names with no change in behaviour.

Today `setValue` in `SmoothColorChangingProgressBar` calls `super.setValue(3 - n)`. It then checks `n` against the literals 0, 1 and 2 to pick green with "BatteryLevel.Good", yellow with "BatteryLevel.Low", or red with "BatteryLevel.VeryLow", and anything else goes to the final else branch. `ConnectionStatusPane` calls `setBatteryLevel(3)` when the device is non-responsive, and it is only by convention that 3 means "unknown". I want named int constants on `BatteryIndicator` (full, low, very low, unknown) that both places use.

I'm keeping them as ints rather than an enum because `setValue` overrides the progress bar's int API and the fill depends on the `3 - n` arithmetic. The constants must keep the values 0, 1, 2 and 3, or the fill amount and the branch choice would change without anyone noticing. The literal 3 in `3 - n` stays as it is for now. I still need to check other callers of `setBatteryLevel` or `setValue` for more bare numbers. A test should pin down that each named level gives the expected colour and string, and that the unknown level still reaches the else branch.